In the auction bid dialog, two things go wrong. When the bid price list is reloaded, the old grid can stay on screen and the confirm button's state does not follow the new prices. When a proxy-bid request fails, the dialog still keeps the new amount the user entered as the current proxy bid. It should go back to the last accepted value, so the dialog does not show or reuse a proxy bid that was never set.

Today, when new price data arrives, the adapter's data list is cleared in place when it is not empty, and the new prices are then added. Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync with its data until something else triggers a refresh. Afterwards nothing updates the confirm button, so its enabled state can reflect the old list rather than the new preselected price. I'll call notifyDataSetChanged right after the clear, and call setConfirmBtnStatus once the list has been rebuilt. That way the button follows the new first price, which becomes mCurrentPrice. Swapping in a fresh list with setList would also work, but the current code mutates mAdapter.data directly, so a notify keeps the change small.

For proxy bids, the confirm listener writes the entered amount into mProxyBid before sending the request, so proxyBidCallBack can read it. On ERROR, only a toast is shown, so mProxyBid keeps the rejected value. I'll add mLastProxyBid, save the current mProxyBid into it just before the overwrite, and restore it in the ERROR branch. This keeps the existing rule that the value is stored before the request goes out. A test should check that a failed proxy bid leaves mProxyBid at its previous value, a successful one keeps the new value, and a reload clears the old prices, shows the new ones and sets the confirm button to match.